The launch screen no longer lines up with the code around it. The home and splash view models, the landing router, the layout binding and the update check have all been reshaped, and this activity still calls their old names and signatures. Its logging and its exit-on-error call also go through helpers whose names say nothing, which makes the launch log hard to follow. The launch flow should work against the current APIs with the same step order and behaviour. Logs should stay readable under the "[Launch]" tag, and the forced-update decision should be testable without starting an activity.

Right now `LaunchActivity` runs a validation chain in a fixed order: network, rooting check, force update and splash, review count, user migration, user check, then reviews and the optional splash. It logs each step under the "[Launch]" tag through `a_2.a`, whose purpose is unclear from its name. The same helper handles error logging in the exception handler, the Glide failure listener and the market-link fallback. The activity reads `SplashViewModel` through function-style accessors such as `userInfoLiveData()`, `propertyLiveData()` and `reviews()`. It builds `UpdateValidator` from the activity itself and calls `validate()`, and it checks `isEnabled` on the splash entity.

The cause is that the neighbouring code has moved on and this file has not. The splash view model now exposes `userInfoLiveData`, `userPropertyState` and `reviews` as properties, and `loadUserProperty` replaces `checkUserInfo`. The splash entity carries `needsDisplay`. `HomeUiEvent.PreLoadIcon` is referenced through its `INSTANCE`. The landing helper starts sign-in through `routeSignIn`, and the binding ids for the review count text and the splash image are now `text` and `image`. I will move the activity onto these names and types: `HomeBannerViewModel`, `HomeUserViewModel` and `HomeLinkRouter`. I will keep the field names `homeViewModel`, `splashViewModel` and `landingIntent` so the body reads the same.

For logging I switch to Timber. Each tagged step message becomes `Timber.tag("[Launch]").d(...)` with the same text, and each bare error call becomes `Timber.e(...)`. Treating the old tagged calls as debug level is my reading of them, and I keep the message strings as they are so existing log filters still match. The opaque call in the network-error dialog's positive button becomes `ActivityCompat.finishAffinity`, which matches what that button is meant to do: close the app's task after a network error.

For the update check, the code itself points two ways: keep passing the activity into `UpdateValidator`, or pass only the data source it needs. I prefer the second. I pass `splashViewModel::observeStatusLanding` and call `checkForUpdate()`. The validator then depends only on a function returning a flow of landing data, which a test can feed with `flowOf(...)` without a real `Context` or view model. Passing the activity would keep the check tied to the UI and hard to exercise in isolation.

The edge cases stay as they are. If landing data is missing, the validator yields null, the `?.takeIf { it.needsDisplay }` chain short-circuits, and no splash shows. If an update is required, the validator throws its update exception, which `handleValidationError` still routes to the forced-update dialog. When `userPropertyState.value` is true, the user is logged out and reviews load with a null user. The compare-list reset and the history-launch URI clearing keep their conditions. Other callers also need to follow the renames; `MainActivity`'s use of `handleIntent` with the `INSTANCE` objects is one, and anything else using the old view model names probably needs a look.

A test should pin down what the validator decides. When the landing data says an update is needed, it must throw an exception whose `updateMessage` and `marketLink` match the entity. When no update is needed, it returns the splash entity unchanged. When the flow emits null, it returns null. A Robolectric runner covers the `Uri` parsing of the market link.